The ciku optimizer screen no longer lines up with the shared app state and the list-row widget. Elsewhere, the engine handle used by other screens and by the update and notification code has been settled under one name. The row click hook on ListItemLayout and the check that gates the consent screen have also been renamed. This screen still uses the old names, so it fails to compile and would drift from the rest of the app. It should use the current names while keeping what the user sees and does exactly as before.

Right now the view builds six ListItemLayout rows. The first row shows the biword description and, when AppState.biwordInstalled is true, appends the version from AppState.engine.PlGetGramVersion(). Each row registers this view through the panelListener field. In the click handler, row 0 opens the consent screen when biword is not installed and AppState.needsUserConsent() is true. Row 2 does the same whenever that check is true. In each case it calls ImeLauncher.launchActivity with byte 37 and a string code, then hands an OptimizerIntentCallback or OptimizerActionCallback to ImeUserExperienceActivity.listener.

The other updated call sites all read the engine as AppState.imeEngine. That includes the install dialog, the sub-config activity, the update request that used to read coreEngine, and the notification parser. So this file has to follow with the same one-to-one swap. The ListItemLayout field is now listener, and the gating method is now isKeyboardModeActive(). I'm treating these as renames rather than reworking the flow, because the row indices, string-table slots, launch codes and callbacks should not move.

One thing still needs a look. The comment above row 0 talks about consent being needed, and the new method name reads differently. I should confirm that isKeyboardModeActive() returns true in exactly the cases needsUserConsent() did. If it doesn't, both row 0 and row 2 would skip or wrongly show the consent screen. The null-description case for row 4 stays as is. A test should check several things: that the first row's summary appends the gram version only when biword is installed, and that every row forwards clicks to this view. It should also check that tapping rows 0 and 2 launches the consent activity with codes "12" and "9" only when the gate returns true, with row 0 also requiring biword to be absent.